SerializableWrapper can only carry one serializable value. Slide-list and styled-text data also need to keep a link to another already-wrapped value alongside their own payload. Without that link, those values cannot travel together through the existing wrapper-based serialization path.

Today SerializableWrapper holds a single Serializable, passed in at construction and handed back by its getter. Nothing in it can record a relationship to another wrapper. The slide-list and styled-text cases need to pair their own value with a second wrapper, so a plain instance can't represent them. I'll add two small static nested subclasses, one per case. Each calls the super constructor with its own value and stores the other wrapper in a final field named wrapped, which fixes the reference at construction.

I'm choosing subclasses over a generic optional field on the base class. That keeps existing users of SerializableWrapper unchanged, and it lets callers tell the two kinds apart by type. The two classes are structurally identical, but keeping them distinct preserves that difference. The referenced wrapper may be null; I don't validate it. The code that produces and consumes these probably lives elsewhere and still needs updating. A test should check that getting the value returns the constructor argument and that wrapped is the same instance that was passed in.